The fragment navigation helpers are hard to read and probably don't build. Transactions, dialog display, back-stack pops and log calls go through one-letter methods such as p, i, j, q, r, g, a1, Y0 and f0, and the comments describe behaviour in those same terms. It is unclear what each call does, and they don't line up with the fragment or Timber APIs the rest of the app uses. The helpers should call the real transaction, back-stack, dialog and logging methods and read plainly. Navigation behaviour must not change: back-stack rules, commit modes and tag handling stay exactly as they are.

These helpers are small wrappers around the support fragment manager. removeChildFragmentByTag, clearFragments, removeFragment, addChildFragment and replaceFragment each open a transaction, act on fragments and finish it, and popFragmentByTag pops the back stack. showDialogFragmentForResult sets the target fragment and shows the dialog. Each navigate entry point logs a line first. Today every one of those steps goes through a method with an unclear one-letter name, such as p(fragment), i(), j(), q, r, g(null), fm.Y0(), a1() and dialog.f0. The log calls use .g on a Timber tag. I can't map these onto the FragmentTransaction, FragmentManager or Timber API the project compiles against, so I expect the file won't compile as it stands. It is also unreadable either way.

The fix is to call the real methods. I can recover each one from context: p on a fragment inside a transaction is remove, and the terminal i() is commit. r and q are replace, with and without a tag. g(null) under the addToBackStack check is addToBackStack(null). Y0 on the manager is popBackStack, and a1 is popBackStackImmediate. The alternate ending j() in the HeaderSheetFragment case is commitAllowingStateLoss, and f0 on the dialog is show. For logging I'm choosing .i. Timber's tag also needs a non-null String, while KClass.simpleName is nullable. The receivers here are named activity and fragment classes, so I assert it with !!. I'm not adding a fallback tag. I considered writing small wrapper functions with readable names over the existing calls, but that would leave the unclear calls in place. Calling the framework API directly is simpler.

What matters most is that behaviour stays identical. replaceFragment still skips addToBackStack(null) while fm.fragments is empty, so the first fragment placed never lands on the back stack. A null fragment with existing fragments still calls fm.popBackStack() and places nothing. A non-null fragment still gets addFadeAnimation and then the three-argument replace when a tag is given, or the two-argument replace when it isn't. HeaderSheetFragment wrapping a LoginFragment still ends with commitAllowingStateLoss, and everything else ends with commit. clearFragments keeps ignoring its container argument and removes every fragment in the manager, and its exceptions stay swallowed. popFragmentByTag still returns true once the tag exists and the immediate pop returns, and false otherwise. removeChildFragmentByTag still does nothing when no child has the tag.

The comments currently explain behaviour by naming p(), a1(), q(), g(null), fm.Y0(), j() and i(). I'm rewording them to name remove, popBackStackImmediate, replace, addToBackStack, popBackStack, commitAllowingStateLoss and commit, so they match the calls beneath them.

The same cleanup is needed elsewhere. AddNotDeductedFragment implements an option-dialog listener through unclear names, and it builds the year picker the same way. That picker should use the proper dialog, option entry and listener types, with addOption, setTitle, setItemLayout, show and onOptionSelected. The option's value is still read back as the year with toString().toInt(). Other call sites probably have the same pattern and still need a look.

A test should pin down the back-stack and commit rules. The first replaceFragment call must not add a back-stack entry, and the second must add one. A null fragment must pop without placing anything. The login header sheet must take the state-loss commit. The tagged and untagged replace paths must both put the fragment in the container, and only the tagged one should be findable by tag. popFragmentByTag must return false for an unknown tag, and removeChildFragmentByTag must be a no-op in that case. showDialogFragmentForResult must leave the dialog in the child fragment manager with the calling fragment as its target.